The teacher picture-preview contract has misleading parameter names and documentation. The callbacks for praise, essence, score and top say they return an "awardCount", and the paging calls use vague names like `id`, `size` and `bb`. Someone implementing the presenter or view can easily pass or read the wrong value. The contract should say clearly what each argument carries.

Right now the Presenter declares getAppraise(int id, int position). The View declares setLoading(boolean bb) and onSuccess(int position, int size, List<ImageInfo> imageInfos). The eight action callbacks, from onAddPraise to onUnTopSuccess, each take (int position, String awardCount), and the interface Javadoc says they return "the awardCount as a String". From how the implementations use the string, I believe it is the student's account id, not a count. In the same way, the two ints in getAppraise and onSuccess probably hold a position and a page index, and a page index and a current index. The current names hide that.

The fix is naming and documentation only. I rename the parameters to position/pageIndex, pageIndex/currentIndex, loading and accountId, and I update the doc comment. I keep the method names, types and parameter count, even the misspelled onAddSocreSuccess, so implementers keep compiling. getAppraise now lists position before pageIndex. Since both are ints, I need to check the presenter implementation and each caller to make sure argument order matches the new names. A mismatch would compile silently. Implementations should rename their parameters to match, though Java does not require it. A test should check that an action callback passes the account id through and that paging requests go out with the right page index.